The class in javax.microedition.ui that hosts widgets and reports widget-area sizes is called `u`. That name tells readers nothing, and screens and controllers use it all over. Give it a descriptive name so call sites like width lookups and widget-mode checks read clearly. Behaviour should stay exactly the same.

Today `u` is used in three ways. Screens such as ItemListScreen, DiagramScreen, SearchableBar and WidgetPager call its static `getWidgetsWidth()`, `getWidgetsHeight()` and `statusBarHeight` to size their layouts. DisplayController tests `currentView instanceof u` and casts to it to manage overlays, 3D button mode, widget views and widget mode. CanvasView holds and constructs one as its layout frame. A one-letter name makes all of this hard to follow and easy to mistake for a local variable.

I'm renaming the class to `WidgetHost`. That covers what it does, hosting widget views and knowing the widget area. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename: the class itself, every import, every static call, every instanceof check and cast, and every `new`. Uses beyond the files I've gone through, such as the other one-letter imports near it like `q` and `au`, probably need a project-wide search. A build plus a quick launch that checks the widget layout sizes is enough to confirm nothing moved.